The car card screen never shows any cars. CardActivity creates its database adapter, but nothing in the adapter reads the "cards" table. The screen therefore has no list of cars to browse and cannot fall back to its "no cars" state either. The database already holds a cards table in the bundled cars2.db. The app should load every card from it, with name, speed, horse power, capacity, acceleration, image, level and image credit, so the screen can show them one by one.

DatabaseAdapter currently knows only the "questions" and "level" tables. It reads questions into Question objects with a positional mapper, where the image is at column 7, the level at 8 and pointsToGet at 9. There is no query against the cards table. I will add a table-name constant next to the other two and a getCarCards method built on the same shape the adapter already uses elsewhere. That shape is: open, query the whole table with no selection or ordering, walk the cursor from moveToFirst through moveToNext, close the cursor, close the database, and return the list. An empty table gives an empty list, which CardActivity needs so it can call noCars instead of indexing into cars.

The row mapping goes into its own private mapCarFields helper, the same way the question mapper is separate. The columns are read by position: 1 is name, 2 speed, 3 horsePower, 4 capacity, 5 acceleration, 6 image, 7 level, 8 imageAuthor and 9 imageDescription. Column 0 (id) is skipped because Car has no id field. Speed and acceleration are text in Car, so I read them with getString, and the rest with getInt or getString to match. I will document that column order in a comment on the helper, because positional reads break silently if the schema changes. That column order still needs checking against the actual cards schema in the shipped database.

Some things need to change alongside this. The Car model class must exist with these setters. CardActivity must call getCarCards and show the first card. A test should confirm that a known cards row comes back with every field in the right property, and that an empty table returns an empty list.